The provider classes in confirmation.wiring implement an unclear interface, sb.a_2, and null-check through an equally unclear helper, u4.c0_2.l. RouterProvider should be a standard injection provider that still rejects a null handler, so the dependency graph can consume it directly and readers understand it.

Today RouterProvider keeps a ConfirmationModule and, on each get(), fetches getHandler(), passes it to u4.c0_2.l and returns it. I can't tell from those names what the contract is. The sibling providers (ValidatorProvider, AnalyticsProvider, IdProvider, ResultProvider) move to javax.inject.Provider in the same pass, and ValidatorProvider and AnalyticsProvider also move to dagger.internal.Preconditions.checkNotNullFromComponent, so RouterProvider has to follow or the graph ends up mixing two provider types. I'm choosing Dagger's own precondition over a hand-written null check because it is the call the component's generated code expects. It probably throws a NullPointerException with a component-oriented message.

The handler type also moves from confirmationapi to confirmation7.ConfirmationHandler. That has to match what ConfirmationModule.getHandler() now returns, and I still need to check the module and its callers agree. Behaviour otherwise stays as it is: get() returns the module's handler unchanged and fails when it is null. This differs from IdProvider and ResultProvider, which deliberately skip the check. A test should confirm that get() returns the same instance as getHandler() and that a null handler makes get() throw instead of returning null.